The boolean overload of PreferenceUtil.put is only used by tests to seed switch settings, so production code carries an API it does not need. Tests should still be able to turn boolean settings on and off, but the production preference helper should stay minimal and serve the app only.

Right now PreferenceUtil has a put(String, boolean) overload that writes to the shared prefs. Its callers are tests that flip switches like setting_is_short_titles, launch_blocked, setting_is_word_position_abc and the TTS defaults. I want to drop that overload from production code. The tests still need a way to write booleans, so TestSupport, the test helper class, gets a putSetting(key, value). It writes to PreferenceManager's default shared preferences for RuntimeEnvironment.getApplication(). That should be the same store prefs() reads, but I still need to confirm that prefs() really uses the default preferences.

Every boolean call site in the tests has to move to TestSupport.putSetting, or it will stop compiling. The String and long overloads stay as they are. Some tests also rely on study-mode values being passed through put. A null value, which resolves to the String overload rather than the removed boolean one, is one example. The "study"/"board" cases are another. I'll trim those loops and assertions to the cases that still apply. The existing tests cover the rest, because each one has to keep showing the same screen after switching helpers.